Several Utils helpers, including sqrtFP, the colour interpolation routine and the fixed-point divisor setup, assign a result to a local variable and return it on the next line, or copy one value through two temporaries. This redundant noise clutters the code and trips static-analysis warnings. Simplify these spots without changing any behaviour.

Today sqrtFP computes sqrt, shifts it left by 6 into fp_sqrt, and returns fp_sqrt. The colour interpolation builds colorInterpolated from the four interpolated channels shifted by 24, 16, 8 and 0, then returns it. The divisor code copies a_digits into precision and then into exponent before the while( --exponent > 0 ) loop multiplies divisor by 10. None of these intermediates is used anywhere else, so they only add lines and draw "immediately returned" and "redundant local" warnings from the analysis tool.

I return the expressions directly and start exponent straight from a_digits. The values are identical: the same shift, the same OR of the channels, and the same starting count and loop condition, so the behaviour stays the same, even for a_digits of 0 or 1, where the loop does not run. No other files get similar cleanups. Existing tests for sqrtFP, colour interpolation and the digit-based formatting should pass unchanged, and checking a few known inputs for each would confirm that nothing moved.